The result handlers in EditPremiumPhotoBookPagePhotoActivityResult are read from EditPremiumPhotoBookPagePhotoComponent as properties. The component is being changed so that these handlers are exposed through getter methods. The three activity-result entries need to keep compiling and keep returning the right handler for each request code.

Each enum entry, SELECT_PHOTO(1), UPLOAD_PHOTO(2) and EDIT_TUTORIAL(334), overrides getResultHandler. Today each one reads a property from EditPremiumPhotoBookPagePhotoComponent: editPremiumPhotoBookPagePhotoSelectPhotoResultHandler, the upload-photo handler and the show-tutorial handler. The component is probably being redeclared with explicit provision methods, possibly as a Java interface or a Dagger component with get-prefixed functions. Once that happens with Kotlin get-prefixed functions, property-style access no longer resolves, though Java getters would still resolve as properties. I switch each entry to call the matching getter, for example getEditPremiumPhotoBookPagePhotoSelectPhotoResultHandler().

I keep the per-entry override instead of folding the handlers into a map, because the enum already binds each request code to exactly one handler. Only the access form changes. I still need to check the component's new declarations so the getter names match exactly. I also need to check any other callers that read these handlers as properties. A test should confirm that each of the three codes resolves to its own handler and that the upload and tutorial handlers are not swapped.